When the auto-refresh banner view is set up while its activity is already resumed, the same ad ends up being loaded twice right away. The banner should load its ad once at setup, with the next refresh only after the normal interval.

Right now the setup path creates the splash ad, then registers a lifecycle observer on the activity, and only after that calls triggerLoadAd. Registering an observer on a lifecycle that is already resumed delivers the catch-up events straight away, ON_RESUME included. I expect onLifecycleEvent to respond to ON_RESUME with a refresh. Since nothing has loaded yet at that moment, that refresh probably loads at once, and then triggerLoadAd loads the same ad a second time.

The simplest fix is to call triggerLoadAd before adding the observer. The immediate ON_RESUME then sees a fresh load and waits out the refresh interval. I prefer this to adding a guard inside onLifecycleEvent, because a real later resume should still refresh as it does now. I still need to check that the refresh timing in onLifecycleEvent really honours the last-load time. If the observer already exists from an earlier setup, it is not added again, and the load still happens once. A test should set up the view on a resumed activity and assert exactly one load, with the next load only after the interval.